The avatar host fragment now lives in the app.queue package, and its entry-source value is exposed as sourceFrom instead of sourceCode. The avatar guide click listener still refers to the old class location and property name. It needs to follow the move so it builds, and so a tap on the guide still opens SelectActivity with the correct source code.

Right now the listener imports AvatarFragment from app.avatar.host. When the guide is tapped, it casts the guide fragment's parentFragment to that type and reads sourceCode. A value of 102 becomes 100 and anything else becomes 200. If the parent isn't an AvatarFragment, or the value is null, it falls back to 200. The result is passed to SelectActivity.start. Since the host class has moved and renamed the property, this file no longer resolves against it.

I'll switch the import to app.queue.AvatarFragment and read sourceFrom. The 102 to 100 mapping and the 200 fallback stay exactly as they are. AvatarGuideFragment's sourceTag gets the same rename, so the two keep agreeing on where an entry came from. I'd rather not keep a compatibility alias, so callers just move to the new name. Any other users of the old package or property still need a look. A test should check that parent source 102 leads to SelectActivity with 100, that any other value leads to 200, and that a non-AvatarFragment parent also leads to 200.